Tapping the open button on the download screen has two problems. On a device with no app for the file, the app crashes. When a viewer does exist, it may be unable to read the file. The screen should warn the user and stay open when nothing can open the file. Otherwise it should hand the file to a viewer that can actually read it.

Today XiaZaiActivity builds an ACTION_VIEW intent and takes the MIME type from the file extension as "application/" plus the suffix. It sets only FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity and finish with no guard. If no activity can handle the intent, ActivityNotFoundException propagates. The content URI from FileProvider also reaches the viewer without a read grant, so the viewer probably cannot open it. I will ask getContentResolver().getType(uri) for the type, so the provider decides it instead of string slicing. I will add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. I will wrap startActivity and finish in a try that catches ActivityNotFoundException and shows a toast reading "没有可以打开此文件的应用！". Finish stays inside the try, so the screen remains open when the launch fails.

In DocsTest, I first turn on checkActivities so that Robolectric throws when no activity resolves the intent. The test then clicks open and asserts the toast text and that the screen is not finishing. Next it turns checking off and clicks again. It asserts the action, the "application/pdf" type, the content scheme, and that the read-grant flag is set, and finally that the screen is finishing.